Several activities expose a public static field named `counter` that actually holds the index of the last tapped list row, or -1 when none is selected. The name misleads anyone reading the adapters that compare against it. It should describe what it holds, consistently across the damage and options screens.

In `ListViewAdapter` the remove button's handler resets `AddDamageNewActivity.counter` to -1 after `RemoveDamageRecord(pos)`, and `getView` highlights the row whose position equals `counter`. The field never counts anything. It is the selected row index, shared statically across instances, and a comment has to explain that every time it is read. Renaming it to `selectedRow` in `AddDamageNewActivity` and `AddDamageActivity` makes those comments nearly redundant and the comparisons self-explanatory. The behaviour stays the same: -1 before any tap and after a removal, the `>= 0` guard before removal, and the highlight and else branch unchanged.

Because the field is public static, every reference has to move together, or the build breaks. That means this adapter, `DamageListArrayAdapter`, the click listeners in both activities, and the remove path in `AddDamageNewActivity`. `AddOptionsActivity` has the same problem. There `counter` pairs with `selPos`, so I name it `availPos` for symmetry rather than `selectedRow`, which would clash in meaning with `selPos`. Any remaining reference to these fields outside these files still needs a look. A check that tapping a row highlights it, and that removal clears the highlight, covers the change.